The location-tracking helpers on SwiftGenericToOnDemandMappingRules, which every SWIFT-to-OnDemand field mapping class calls before filling a destination field, have meaningless numbered names. Someone reading a mapping rule such as the F35U one cannot tell which call records a plain location, which one also passes the named source and destination objects, and which one is the step used inside a conditional branch. I want these helpers to have descriptive names that say what each does, with all mapping classes updated to match. Mapping output and the location numbers reported must stay exactly the same.

Today each destination field in the F35U rule follows the same pattern. It calls owner.setCurrentDestinationField with the element and a field index, then SwiftGenericToOnDemandMappingRules._access$0(owner, N) with a location number such as 850 or 851. For the price description it also calls _access$1 with location 853 and two parallel arrays: the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", and the matching swiftGeneric and onDemand objects. Inside the branch that checks getF35U().getElementCount() > 0 it calls _access$2 with 854. The other mapping classes, including F36, F36A, F32B and F19Y, use the same three calls. F19Y also calls _access$2 with -100 after setting Weight_Desc.

The problem is only readability. The names _access$0, _access$1 and _access$2 say nothing about what each call does. The underscore and dollar sign also make them look like something no one should call, yet every mapping runnable depends on them. Anyone tracing which location number belongs to which field has to look up the helpers first. The call sites already show the difference: one records a location, one records a location and passes the named variables, and one is used for a nested step inside a branch. The names should say that.

I'll rename them to onLocation, onLocation2 and onLocationDelta. I'll change the names where the helpers are declared and at every call site, not add thin wrappers. Wrappers would leave two entry points for the same thing, and the opaque names would keep turning up in new rules. The helpers probably need their declarations renamed in SwiftGenericToOnDemandMappingRules. I still need to check whether they do anything beyond forwarding before I rename them, so I don't change behaviour by accident.

Nothing else in the call sites changes. Each call keeps the same owner or rules argument, the same location numbers (850 through 857 here) and the same name and object arrays in the same order. The F19Y call with -100 stays as it is. Its purpose is unclear to me, and this is not the change in which to reinterpret it. The logic around the calls also stays untouched: the isNotNull guards, the rule that Currency_Desc and Currency are set only when field 0 is not null, and the cast of element 0 that can throw ClassCastException. The comments that describe that behaviour stay true.

Every mapping class in the same package has to switch in the same change, or the build breaks on the old names. F35U, F36, F36A, F32B and F19Y are examples, and there are more rules with their own location numbers. I'll search the project for any remaining reference to the three old names. That covers generated rules and anything else that calls them, in case some of that code lives outside the runnables.

A test should check that behaviour is identical. Running a SWIFT message with F35U entries through the mapping should produce the same OnDemand Currency, Currency_Desc, Price, Period_Desc and Period values as before. It should also check that the location numbers reported during the run come in the same sequence, including the nested step inside the element-count branch. A second case should cover a first F35U entry with a null price field, to confirm that the branch still records its location and sets nothing.